The calculator test treats the full-payment figures and the loan figures as if they appeared on one result screen, but the calculator shows them on two separate pages, one per tab. As a result, the test can read the loan numbers from whichever result page happens to be attached rather than the one the user sees. It should check each set of figures on its own page. That means switching tabs the way a user would, and confirming that the full-payment page shows no loan section. Otherwise the test does not reflect what the user actually sees.

Right now `result()` returns the view of the first `InsuranceCalcResultFragment` whose `isVisible()` is true. Both pager pages pass that check, because a pager keeps the neighbouring page attached and laid out beside the window. So the loan assertions on `tvfirstpaymoney`, `tvdownpamentprice` and `tvmonthprice` may be read from a page that is not on screen. In the second scenario the `tvtotalprice` check also sits among the loan checks, which hides which page each number belongs to.

I'll tighten `result()` so it also requires `getGlobalVisibleRect` to be true. That picks the page actually in the window, and it needs an import of `Rect`. Then the test drives the tabs. After the full-payment checks, it asserts that `credit_pay_ll` is `GONE` there, taps `credit_tab`, settles, and calls `Views.drawFrames(calc)`. The draw is needed because the pager's move to the new page probably runs as the screen draws, so without it the old page would still count as on screen. After that it re-fetches the result view before reading the loan figures.

In the second scenario the loan page is still the current one, so the loan checks stay where they are. The total check moves after a tap on `all_tab`, done the same way. The insurance figure for that total is re-read from the full-payment page rather than reusing the loan page's value. The two should match, but reading it from the same page as the total keeps the check honest.

The test should therefore pin down three things. The full-payment page hides the loan section. The loan values appear only after switching to the loan tab. The full-payment total equals the costs plus that page's insurance plus the price.